The HTML descriptions on the goods, information and about-us screens are loaded as a plain data URL, so content with characters such as "%", "#" or accented letters (like "café") can render garbled or cut off. These descriptions should display exactly as stored.

Right now CustomWebView builds its document, takes doc.outerHtml(), and passes it to loadData with the "text/html; charset=utf-8" type and "utf-8" encoding. loadData treats the string as the body of a data: URL. Unless the content is base64, a "#" can be read as a fragment and a "%" as the start of an escape, so user-written HTML is at the mercy of URL parsing. Accented text like the about-us "café" is probably at risk for the same reason. I could percent-encode or base64 the markup before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the string as-is with the same mime type and encoding, so nothing else in the preparation step needs to change.

The Robolectric shadow records the two WebView calls separately. So GoodsTest, InformationTest and AboutUsTest, which read getLastLoadData().data, have to read getLastLoadDataWithBaseURL().data instead, or they would see nothing loaded. Those checks still pin down that the stored description text ("Roasted in Bergen.", "Bread on request.", "A café on the quay since 1921.") reaches the WebView. The about-us case also covers a non-ASCII character. A further test with "%" or "#" in the content would be worth adding.